The search session factory still needs the people checker from the older searchcore package. The search glue is moving off searchcore onto the search index and tagging types. This factory should take the search index's tagging people checker instead, so the glue no longer depends on searchcore for this. Behaviour should stay the same.

Right now SearchSessionFactory imports EnoughPeopleChecker from searchcore.people. It keeps it in a Provider field and takes it as the first constructor argument, ahead of the ApiConfigManager and SearchManagerImpl providers. Alongside this I am moving SearchCallFactory to TaggingEnrollmentService and ConfigCreatorFactory to the index TaggingSearchIntentFactory, so this factory is the remaining searchcore import here.

The replacement is com.minonia.android.search.index.TaggingEnoughPeopleChecker. Its simple name matches the glue-package TaggingEnoughPeopleChecker that this factory produces, so I can't import it. I'll write the fully qualified name in the field and in the constructor parameter, the same way ConfigCreatorFactory does. I'll keep the parameter order and field names so callers that bind by position still line up. I need to check that the body of get() passes this provider's value where the glue TaggingEnoughPeopleChecker constructor now expects the index type. I also need to check that whatever builds SearchSessionFactory supplies the new provider. A test should show that get() returns a glue checker wrapping the index checker it was given, and that the ApiConfigManager and SearchManagerImpl values still reach their places.